The main screen test suite only checks that the column banners and images on the designed main page open the right screens. Two other ways into content on that screen have no coverage: tapping a slide in the top slider, and choosing an entry from the floating search menu. A regression in either would pass unnoticed. I want tests showing that tapping the "City marathon" slide opens that post (id 3) and that picking the "Sport" menu entry opens the filter screen for category "2". The existing assertions should also stop hard-coding activity class names as strings.

Right now the click-through test on ActMain inflates the main layout, taps children of the act_main_content_lnmain column and reads back the started intents. It checks the post id, the cat_id extra and the webview URL. Target classes are compared against literal strings such as "com.mivanix.wp.act.ActViewPost". A package rename or class move would break those checks for no real reason, and a typo would not be caught at compile time. Comparing against ActViewPost.class.getName() and ActFilter.class.getName() fixes that.

For the slider I extend the same test, since the activity is already set up. I look up the act_main_content_pager ViewPager and walk its children. ViewPager only keeps a few pages attached and their order does not have to match adapter order, so I pick the slide by its iv_txt title, "City marathon", and click its iv_icon. Then I assert that the next started intent carries id 3. A case to watch: if the slide is not attached, nothing gets clicked, getNextStartedActivity returns null, and the test fails with a null pointer error rather than a clean assertion message. That is acceptable, because it still fails loudly. The fixture data probably defines that slide with id 3, and I still need to check that.

The floating menu gets its own test, floatingMenuEntriesOpenTheirTargets. The fab_search view is a FloatingActionMenu, and its children include a menu toggle as well as the FloatingActionButton entries, so I filter on the type and match on getLabelText() equal to "Sport". Matching on the label instead of the position keeps the test stable if entries are reordered. I assert that the started intent targets ActFilter with cat_id "2", the same category the banner uses.

This needs new imports for TextView, FloatingActionButton and FloatingActionMenu. Separately, the splash test now treats an empty main_page array, instead of a missing key, as meaning the feed opens. That is worth pinning down, because it shows Start.home() falls back to ActMain2 when the main page has no entries.